Changing a setting under "Library and metadata" saves it, but the music service and the open screens keep their old copy. Sorting album songs by track number, or hiding short songs, only takes effect later. The Songs tab and search should reflect such changes right away.

Today MetadataSettingsFragment.onSharedPreferenceChanged opens a realm transaction, copies the changed key into the metadata settings model through its switch, and commits. Nothing after the commit tells the hosting activity about the change. The realm holds the new value, but the service's settings copy stays stale. A comment even notes that the activity is not asked to reload. I want to call syncSettings on the hosting MediaActivity right after commitTransaction. That is probably how other settings screens push changes through, and reusing it avoids inventing a separate notification path. The cast assumes the fragment always sits in a MediaActivity, which I should confirm before relying on it.

Keys that fall outside the switch still commit an empty transaction and will now also trigger a sync. That is harmless, just redundant, and I'll update the comment to say so. The existing test that asserted the service keeps its old sort flag has to flip to expect the new value. A new test should toggle "Hide short songs" both ways and check the untagged short track appears or disappears in both the Songs tab and search results.